On the Edit screen, pressing the hardware '#' or '*' key crashes the app when the focus is on something other than a text field, such as a button, or when nothing has focus. Those keys should still append to a focused text field, but otherwise they should be left to normal key handling. Also, each tap on the Home button stacks another copy of the main menu on top of the back stack, so Back walks through duplicates. Home should return to the existing menu. The IP address label also needs to cope with whatever the address lookup returns without crashing. The sibling screens need the same fixes.

Right now `onKeyDown` casts `getWindow().getCurrentFocus()` straight to `EditText` before it checks which key was pressed. If a button or another non-text view has focus, that cast throws, and it does so even for keys we never touch. If nothing has focus, the cast succeeds on null, but the POUND and STAR branches then call `setText` on null. My fix is to take the focused view only when it is an `EditText` (`instanceof`), and otherwise treat it as null. The '#' and '*' branches then require a non-null field, so without one they fall through to the default handling, as repeats already do. BACK keeps finishing the activity whatever has focus. I could wrap the whole handler in a try/catch, but that would hide the cause. Checking the type up front keeps the intent readable and fits the updated doc comment.

The Home listener starts `ChooseAct` with a plain intent, so every tap pushes a new instance. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` pops back to the existing menu and reuses it, delivering the intent rather than recreating it. `ChooseAct` probably needs a look to see whether it handles `onNewIntent` or relies on fresh creation. If no instance is in the stack, a new one starts as before.

`setUpInfo` calls `getLocalIpAddress().toString().trim()`. If the lookup yields null, that throws before the label is set. Passing the result straight to `setText` avoids the dereference, and a null should simply show empty text. `getLocalIpAddress` still needs checking to confirm that its result has no stray whitespace, since trimming goes away. The three network-type branches stay identical, as they already were. `BettingL2`, `EditL`, `BettingL` and `ChooseAct2` share these patterns and should get the same edits. A test should pin down four things: '#' with a button focused causes no crash and is not consumed, '#' with a field focused appends and moves the cursor to the end, repeated Home taps leave a single menu in the back stack, and a null IP produces an empty label.